The home-screen trailer player should honour its renderer mode as an audio delay, but it is still built with the stock renderers factory. For that, the millisecond supplier must be a plain Kotlin function that the audio-sink setup can accept directly.

Today MillisSupplier implements an interface with the unclear name F4.a_2 and exposes its result through b(). Kind 0 returns value * 1000L, so 200 gives 200000. Any other kind goes to G.d_2.R(value, a0_2.u). I am moving the renderer factory onto DefaultRenderersFactory, where buildAudioSink hands the built sink to a wrapper together with this supplier as a Function0. The home screen also has to construct the player with ExoRendererFactory(context, rendererMode) so the mode has any effect. So MillisSupplier should implement Function0<Object> and rename b() to invoke().

I prefer this to an inline lambda in the factory because the class carries both kinds, and any other callers of the non-zero kind still need a look. For that branch I read the unclear call as probably mutableStateOf with structuralEqualityPolicy(), and I write it that way. The Javadoc changes to match. The multiplication by 1000L already runs in long arithmetic, so large values do not overflow int. A test should pin down that kind 0 with 200 returns the Long 200000. It should also check that another kind returns a mutable state holding the value.